The cannon frame sets and the per-slot group array have misleading names. `NUMBERED_SPRITES` says nothing about the cannons it holds, and `slotCounts` holds turn directions, not counts. Both should get names that say what they hold, so that readers and tests are not misled.

Sprite keeps eight image/data pairs in `SPRITE_1`..`SPRITE_8`, gathered in `NUMBERED_SPRITES`. GameScreen uses them only as cannon frames: it sets up the cannon by `selectedSlot`, loads resources, and indexes them by `frameIndex` in `setCannonFrame`. So `CANNONS` is the honest name. In the same way, `slotCounts` is compared with the sprite's `targetDirection` in RulesTest, so each entry is the direction that slot's group turns to. `slotTargets` says that, and the doc comment should explain it. The length check that stops new groups of types below 7 keeps its meaning.

Plain renames keep every index and value the same, and are safer than changing the layout. Both fields are public, so every reference has to move with them: GameScreen, Sprite, and the tests in RulesTest, MenuTest and PlayTest. Any other user in the project still needs a look. The tests should still pin the same facts: `animData` for index 7 has length 11, the cannon resources are the same instance as the chosen entry, and the second sprite's `targetDirection` matches the slot entry.